Permission prompts across the app currently go through a project-local wrapper, `unnamed.PermissionRequester`. We want every caller to use the RxPermissions library directly instead. That covers activities, fragments, custom views, web utilities and the `MyRxPermissions` subclass. Each call should keep the same request-then-subscribe flow and behave as it does today.

In this activity, the image-pick path builds a `PermissionRequester` from `EncyclopediasWebActivity.this`. It calls `request` with an array of permissions, including `READ_EXTERNAL_STORAGE`, and subscribes to a single boolean `isGranted`. Every other caller follows the same pattern: construct with an activity, fragment or context, call `request` with varargs or an array, and get back an observable of one combined boolean. That is the call shape `com.tbruyelle.rxpermissions2.RxPermissions` offers. So the fix is to swap the import and the constructor and leave the lambdas alone, rather than rewrite anything around a different API.

This has to happen in every file at once, because the wrapper is probably going away and any leftover import would fail to compile. `MyRxPermissions` has to extend `RxPermissions`, so whatever it overrides in the parent needs a look to confirm it still matches. `WebUtils` passes a `context`, which needs checking against the constructors RxPermissions actually takes. The build dependency on rxpermissions2 also has to be present. A test should confirm that granting runs the picker branch and that denying does not.